Two accessor names say nothing about what they return. AppData.getStoredId2 returns the ANDROID_ID secure setting, and DeviceInfo.getBatteryLevel2 returns battery capacity as a percentage. Both should be renamed to describe their values, so callers stop guessing, with no change in behaviour.

AppData.getStoredId2 reads Settings.Secure.ANDROID_ID through the app context from ResultCallback, and returns an empty string when that context is null. DeviceInfo.computeHashedId MD5-hashes that value into hex. getBatteryLevel2 reads BATTERY_PROPERTY_CAPACITY from BatteryManager and returns -1 when the manager is null. The numbered suffixes are unclear and hide what the values are. I am renaming rather than wrapping, because a thin alias would leave two names for one thing. The bodies stay as they are, so the null-context empty string and the -1 fallback keep their current behaviour.

The new names are getAndroidId and getBatteryCapacity. computeHashedId has to call getAndroidId. Any other callers of the old names, probably elsewhere in the project and in any reflection or keep rules, need a look and an update. A test should check that computeHashedId gives the same hex digest as before for a fixed id, and that both renamed methods keep their fallback values.